The pick-user list adapter still depends on a scattered set of helpers with unclear names in unrelated packages: a date helper under a Room package, one-letter Glide calls, a click extension in a package called jd, and date and masking utilities under id. The rest of the app is moving to the shared app.util2 and app.ui helpers. This adapter should use those same helpers and Glide's readable API. The rows must look and behave as before: same "date time" timestamps, round profile image with fallback, and debounced taps on the bookmark and on the whole item.

Right now the adapter parses the 14-digit server timestamps with DateUtils2.DateFormatter.parseDate, from an import under id. It builds the displayed string through h_2.k and h_2.l, imported from a package under androidx.room. What those two calls do is unclear from their names. Reading the call shape, it looks like the localized date text from formatDate, then a space character, then the time in "HH:mm:ss". That is also the format the sibling bookmark adapter is being moved to. The profile image load chains f(l_2.a), q(), g(...) and h(...), and the two click targets use a viewClick extension imported from jd. None of this can be read or maintained, and it differs from the code around it.

The shared helpers already exist and the other screens are moving onto them. MyBookmarkPickViewAdapter, PickUserDetailView and HitBoardDetailView all import app.util2.DateUtils2, app.util2.ViewMasker and app.ui.setOnSingleClickListener. So the better choice is to point this adapter at the same helpers, not keep a private set of aliases. Wrapping the existing odd calls in local functions would only hide them and leave two date utilities in the project.

For the timestamps I'll call DateUtils2.parseDate with the "yyyyMMddHHmmss" pattern. I'll build the text explicitly as formatDate(context, date), then " ", then DateUtils2.format(date, "HH:mm:ss"). This covers three places: the last-update line (update_dt, or insert_dt when update_dt is null or empty), the registration date, and the per-match date inside the inflated pick items. The match date keeps only the formatDate output with no time. One edge case needs a check: what parseDate returns for a null or malformed insert_dt. The previous helper may have tolerated that differently, so I need to read DateUtils2 before trusting the new call on bad data.

For Glide I'll spell out diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop(), placeholder(icon_profile_person) and error(icon_profile_person). The circle crop and the two drawables match the intent of the row. I can't be sure which cache strategy l_2.a referred to, so I'm choosing ALL to match the bookmark adapter, and I should confirm it doesn't change cache behaviour. The fade-in guarded by the ivProfile tag stays as it is. The bookmark and layer taps switch to setOnSingleClickListener and keep sending type 1 and type 0 to the listener.

On the import side, the room, d4, id and jd imports go away. DiskCacheStrategy, ViewMasker and setOnSingleClickListener come in, and ViewMasker is presumably used by the report-masking code further down in this adapter, which I need to update to the same calls. I also have to make sure app.util2.DateUtils2 ends up imported only once in the file. If other adapters or views still use the old DateFormatter nesting or the jd and id extensions, they need the same treatment. Otherwise the old helpers can't be retired.

A test should bind a fixed JSPickInfo and assert three things. First, tvUpdate reads the last-update label plus the date text, a single space and the HH:mm:ss time. Second, an empty update_dt falls back to insert_dt. Third, the match rows show only the date. A click test should check that the bookmark area yields type 1 and the layer yields type 0, and that a fast double tap delivers only one callback.